Rows in our list adapters only answer taps when a caller remembers to pass true to ItemAdapter's boolean constructor. That argument is read elsewhere as "selectable", so its meaning is muddled. Taps should reach each holder's doClick by default, and the city popup's hot-city and city lists should keep responding to taps.

Today ItemAdapter keeps clickEnabled false unless the Context-plus-Boolean constructor or setClickEnabled sets it. Every adapter that wants taps, including HotCityAdapter and CityListAdapter in CityPopup, passes true or calls setClickEnabled(true) only for that reason. Elsewhere the same argument is read as a "non-selectable" flag. The plan is for the base adapter to leave clicks on by default and for the Boolean constructor to stop touching them, calling its parameter selectable. Once that is done, true versus false no longer decides whether a row answers a tap.

With that in place, I am switching both city adapters to false, the non-selectable value, to match the other callers being updated: the image picker, the to-do variables, the people-manage provider and the channel adapter. VideoReplayFragment's setClickEnabled(true) also becomes unnecessary. Probably worth checking any adapter that relied on clicks being off by default. A test should confirm that tapping a hot city or a city row still invokes click with its CityInfoItemEntity.